Landing pages that host the top mark cannot configure it as they need. When a page adds the top mark, it cannot say whether the sound control should appear or whether the countdown should start on its own. It also cannot tell the top mark that the ad carries an experience task. On top of that, the top mark's quit-dialog confirm only takes its own listener type, while the task pages work with standard dialog click listeners. Pages need to set all of this when they attach the top mark, so that reward and quit behaviour match the page type.

Today TopMarkFragment hands out its top mark through static helpers. The three-argument findOrAddFragment delegates to MultipleAdvertTopMarkFragment or H5AdvertTopMarkFragment, and neither path lets the caller pass the sound-control or auto-countdown switches. The quit confirm setter only accepts OnQuitDialogConfirmClickListener. There is also no way to record that the ad has an experience task. The new task and download landing pages want to pass those switches, and their dialogs deal in DialogInterface.OnClickListener, so each caller would otherwise have to write its own adapter.

I'll add a five-argument findOrAddFragment. If parentId already holds a TopMarkFragment, it returns that fragment. Otherwise it picks MultipleAdvertTopMarkFragment when the advert type is "3" and H5AdvertTopMarkFragment in every other case. It puts the details plus extra_has_sound_control and extra_auto_count_down into the arguments and commits an add. I'm writing this as an overload instead of changing the existing helper or the subclass factories, so current callers keep exactly what they have. Whether the subclasses read those two argument keys still needs a look. The setter overload wraps the dialog listener in a lambda that calls onClick(null, BUTTON_POSITIVE). There is no DialogInterface to hand over, so listeners must not touch the dialog argument. hasExperienceTask becomes a public field with a setter. Where it is consumed, probably in the top mark's reward or quit logic, still needs checking.

Edge cases to keep in mind. When a fragment is reused, the new switches are not applied to it: it keeps its original arguments. commit() is asynchronous, so the returned instance is not attached yet. Callers can set listeners on it, but they should not expect its views. The lambda also captures the listener as given, so a null listener would only fail when the confirm fires.

Tests should pin down the following. A fragment already in parentId is returned unchanged. Type "3" yields the multiple-advert top mark and any other type the H5 one. The bundle carries both booleans and the details. The adapted listener receives BUTTON_POSITIVE when the confirm fires. setHasExperienceTask stores its value.